The background task class no longer builds: it names a bookmark database, a URL loader and a preferences type from packages that do not match the rest of the app. This breaks bookmark suggestions and opening a new tab on a given address, so the references need fixing.

CallableTask imports BookmarkDatabase from bookmarks, UrlLoader from app.loaders and Preferences from app.storage. The bookmark lookups it calls, such as BookmarkLookup, now take the BookmarkDatabase in app.bookmarkstore. BookmarkDao implements that interface, so the same DAO can be passed in. I could change BookmarkLookup to accept the old type instead, but the lookup, the model and the database interface already live together in app.bookmarkstore. Pointing this file at that package keeps a single type. Preferences likewise needs to come from the preferences package, and I should check that every use in the file still resolves against it.

In case 9, a non-null url currently yields a new UrlLoader. It should yield a web.UrlInitializer built from that url. A null url still falls back to the LoaderProvider payload's defaultLoader, the home page, which is a WebViewHandler. Both branches of that ternary have to share a supertype that callers expect, and I still need to confirm that. Only null triggers the fallback; an empty string still gets an initializer.

Tests should check that case 9 returns a UrlInitializer for a given url and the exact defaultLoader instance for null. They should also check that the bookmark suggestion cases still read through a BookmarkDao.